The pull-to-refresh test in BrowseJobsTest builds its own finger stroke from raw MotionEvents. That is the same down, ten moves, up sequence that Device.scrollToEnd uses. Two copies of this gesture code can drift apart. The test should use one shared drag gesture so every test swipes the same way.

Right now the refresh test in BrowseJobsTest works out the midpoint x and the points at 10% and 90% of the swipe container's height. It then dispatches ACTION_DOWN, ten ACTION_MOVE steps at 10 ms intervals, and ACTION_UP at t+110. Device.scrollToEnd repeats the same loop on a list, only with 80% and 20%. I'm pulling that stroke into a single Device.drag(View, fromFraction, toFraction). It takes fractions of the height rather than pixels, so it works for both a downward pull and an upward scroll. scrollToEnd then calls drag(list, 0.8f, 0.2f) inside its up-to-50-iteration loop, and settle() stays after the loop.

The parameter has to be a plain View, not an AbsListView, because the refresh test passes the list's parent ViewGroup. Timing and step count must stay exactly as they are so the gesture behaves the same. The existing refresh test, which calls onAnimationEnd by reflection afterwards, and the paging tests that use scrollToEnd are enough to confirm nothing changed.